The pulse heart-rate controller in the fitness fragment component is built with none of its dependencies. It never receives the fragment's Pulse device or a context, so pulse heart-rate features can't reach the device and probably fail at runtime. It should be wired up like the other controllers.

Right now the interactor's zallaFenPulseController is a bare new ZallaFenPulseHeartRateController(), and the comment says outright that no dependencies are set. The neighbouring Onyx controller gets its fields assigned before it goes to the interactor, for example its weightConverter. The pulse controller's zallaFenPulse and context fields stay null, so any use of them probably ends in a null pointer. I'll follow the existing pattern in this method: create a local controller3, assign the component's pulse instance and context, then hand it to the interactor. That keeps it consistent with the Onyx controller setup, and I won't introduce a separate provider method.

I need to confirm that pulse and context are in scope at this point and are the intended instances. The context passed in here should be the application context, the same kind the interactor gets a little further down from getApplicationContext. A test should build the interactor through the component and check that its pulse controller has a non-null zallaFenPulse matching the fragment's Pulse, and a non-null context.